The progress payload that the downloader sends carries two ints with meaningless names. Every reader has to remember which one is the total and which is the downloaded amount, and a comment has to spell it out. The payload and its fields should say what they hold, so that callers such as the download service's notification code read it correctly.

Right now Dner keeps a twoDigists with fields v1 and v2. setProgress(prog1, prog2) writes prog2 into v1 and prog1 into v2. That swap is only described by a comment. In dnService the progress handler casts e.obj to twoDigists and reads v1 as the total and v2 as the downloaded amount, which leans on the same comment. The behaviour is correct, but it is fragile: one misread and the notification bar shows inverted progress.

I'll rename the class to DownloadProgress with fields total and downloaded, and name the constructor parameters the same way. I'll also rename setProgress's parameters to downloaded and total so the assignments line up by name and the comments can go. Keeping the class and renaming only the fields would still leave "twoDigists" meaning nothing. Every other use of twoDigists has to be updated, so I still need to search the project for any. A test should check that setProgress(downloaded, total) reaches the listener with total and downloaded in the right fields.